Some code that manages connections still spells out full package names for common types: the key store, the HTTP proxy, and the date parameter on the method that reports status back to the sender system. The same types appear elsewhere by their short names. We want them written the same readable way everywhere, with no change in behaviour or in any public method's type.

Today the key store is obtained through `java.security.KeyStore.getInstance(ksStoreType, ksProvider)`, even though the variable on the left is already declared as plain `KeyStore`. So that import is certainly in place and shortening the call is purely cosmetic. The proxy is built as `java.net.Proxy` with `java.net.Proxy.Type.HTTP`. `enviarDatosEmisor` takes a `java.util.Date fecha`. I will use the short names `Proxy` and `Date`. The local and remote notification interfaces get the same treatment for the `Date` parameters of `buscarNotificacion` and `buscarNumNotificaciones`.

The real risk is what the short names resolve to. `Proxy` must mean `java.net.Proxy` and not `java.lang.reflect.Proxy`. `Date` must mean `java.util.Date` and not `java.sql.Date`. Each file therefore still needs a look at its imports. If an import is missing I add it, and if a name clashes I keep the full name there. A wrong `Date` would quietly change the EJB method signatures. The check that matters is a clean compile, plus confirmation that the interface signatures still use `java.util.Date`. Proxy setup, including the optional user and password credentials, and key store loading must behave exactly as before.